Item holder classes expose their registered item through a static field called `block`, even though these are items, not blocks. That misleads anyone reading or writing code that uses them, such as the griutium sword's repair ingredient. The field name should describe what it actually holds.

In the griutium sword element, the `@ObjectHolder("lewmod:griutium_sword")` field is named `block` although it is typed `Item`. The repair ingredient in `func_200924_f` reads `GriutiumGemItem.block`, which carries the same naming mistake. Nothing fails at runtime, because the holder binds by the annotation's registry name and not by the field name. The name alone is wrong, and it invites confusion with real block holders. Keeping an alias under the old name would keep that confusion alive, so I would rename outright to `item`.

A field rename breaks every reference at compile time, so the change has to cover all of them together. That means the gem, obryx and qestraudian holders and the other griutium tools. It also means the armor repair ingredients, the item group icon and the tests that reference `.block`. I should still search the rest of the project for stray `.block` reads on item classes. The tests should keep pinning the registry names, durability, attack damage, repair item and item group under the new field names.